The Mine screen configures its avatar and rank image loads with single-letter RequestOptions calls like b(), h(), c() and d(). Nobody can tell what those do. Rewrite them with Glide's readable option names and keep the same behaviour: crop the avatar, show the default portrait while loading and on failure, and fit the rank badge.

In MineFragment the avatar load chains b(), h(R.mipmap.ic_default_portrait) and c(R.mipmap.ic_default_portrait) on RequestOptions, and the rank load uses d(). The same pattern shows up in ProfileFragment, SubscriptionInfoFragment and the team adapters. There the whole Glide and RxPermissions surface is being moved to the real names. Glide.with(...).load(...).apply(...).into(...) is already in use in this file, so only the RequestOptions methods are still unclear. Going by the parallel files, b() is centerCrop, h() is placeholder, c() is error and d() is fitCenter. I'll use those names.

The avatar and rank loads stay otherwise unchanged. The same default portrait is used for both placeholder and error, and the rank image still loads from getLevelImgBig. A null avatar URL is still handled by Glide's own fallback to the error drawable, as before. No test should be needed beyond checking that the module builds and the Mine screen renders the avatar cropped and the rank fitted. The remaining files using those names still need a look.